The update check parses each part of a version name strictly as an int. A name such as "1.2-beta", "1.2.3b" or one with an empty part makes it throw instead of answering. The update-explanation screen already tolerates such names. Both places should compare versions the same, tolerant way, so the update prompt can't fail on an unusual name.

In UpdateVersion, the private compareVersions runs Integer.parseInt on every dot-separated part. A suffix like "-beta", an empty part from "1..2", or a number too large for an int raises NumberFormatException. That probably escapes the whole update check, and the "newUp" preference never gets set. UpdateExplainActivity has its own compareVersion, which keeps only the leading digits of each part, parses them as long and treats an empty result as 0. Two copies already disagree. Rather than patch the strict one, I'm moving the tolerant version into AppInfoUtil as a public static compareVersion, deleting both private copies and pointing both callers at it.

A test should pin down the following:
- "1.10" ranks above "1.9".
- "1.2" equals "1.2.0".
- "1.2-beta" equals "1.2".
- An all-letter part counts as 0.
- A leading non-digit, as in "v1", also makes that part 0. This is a quirk worth recording rather than hiding.
- Parts beyond int range but within long range compare correctly.